Our classes mark nullability with the project's own NonNull and Nullable2 annotations from the unnamed package. Android tooling, lint and Kotlin callers do not recognise these. Move FirebaseAnalyticsService and the other SDK classes to the standard AndroidX nullability annotations so nullability contracts are checked and visible to callers.

Right now FirebaseAnalyticsService imports NonNull and Nullable2 from the unnamed package. It puts Nullable2 on the firebaseAnalytics field and NonNull on the context field. These in-house annotations probably mean nothing to lint, the IDE, or Kotlin's platform-type inference, so a null firebaseAnalytics is never flagged. The same pattern repeats across the SDK: AndroidTimer, HWDictionary, HWFont, HWTypefaces, ValueHandler, FloatRange and others. I'll swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Nullable2 becomes plain Nullable. The NonNull usages keep their spelling, so only the import changes for them.

I'm keeping Preconditions2, because it does runtime argument checks and is not an annotation. The AndroidX annotation dependency has to be on the classpath, and I should check that. Once every file has moved, I'll look at whether the unnamed NonNull and Nullable2 types are still referenced anywhere. The test is mainly that the project compiles after the change. After that, lint should report nullability on these fields and methods, and Kotlin callers should see nullable types where Nullable2 used to be.